The test KDocs in CRCaseActivityTest refer to the behaviour as "J67", an internal label that means nothing to most readers. The comments should instead say plainly what is being tested, so people reading the tests understand them without knowing that label.

Two test comments in CRCaseActivityTest start with the "J67" tag. The first opens the description of the past-trip complaint/claim flow with it. The second is the one-line KDoc above aCustomerServiceLinkOpensTheTripsCaseForm, which says "J67 by its link". The rest of each comment already describes the behaviour: crMessaging on, the case form in the web view, the dismiss message finishing the activity, and the CustomerService.do link routed through trip details. So the tag adds nothing but an opaque reference. I'll drop it from the first comment and capitalise "A past trip". In the second, "J67" stands in for the flow, so I'll write "The case form by its link" to keep the sentence readable.

No test logic or assertions change, so nothing new needs pinning down. Other files probably use the same tag, and I should check them and reword them the same way.